The crop test in the editor builds its own framed model and writes it to a temporary .ss file inline before opening it. Another editor test probably needs the same kind of saved fixture, so this setup is duplicated. The test should get its saved model from one shared place, so that the fixture is defined once and stays consistent across the editor tests.

Right now noEffectRemovesTheFramingOfAnOpenedModel creates an SsModel with an AppConfiguration. It gives it an SsScreenshot with BLURRED_SHADOW framing, a white color and a 40 by 10 RGB image, then saves it through ModelPersistenceManager into a temp file created with File.createTempFile. Only after that does it drive Editor.open, choose and the "Open" action. That setup is boilerplate that belongs with the open tests, so I want the crop test to call a static helper, EditorOpenTest.savedModel(), which returns the File to hand to Editor.choose. The helper lives in the other test class, which also changes. I am not duplicating the helper or moving it into a new utility class, because the open tests are its natural owner.

The assertion right after opening still expects BLURRED_SHADOW. So the helper has to produce a model framed that way, or this test breaks in a misleading way. I need to check that savedModel() writes exactly that framing. Once the setup moves out, the imports for AppConfiguration, SsModel, ModelPersistenceManager, Color, FileOutputStream and OutputStream become unused here and can go. File, Point2D and BufferedImage stay imported, probably because other tests in this class still use them.